The transfer-cancel listener does not compile against the transfer helper. It reaches for owner fields named progressDialog and fragments, but the helper names its progress dialog and pane list differently. Cancelling a running transfer must still dismiss the progress dialog and stop transfers on every pane's session.

TransferCancelListener.onCancel dismisses the owner's progress dialog if one exists and then calls dismissProgressDialog. After that it walks every pane in the owner's fragment list, casts each session to SftpManager, and calls cancelTransferring. The behaviour is correct. The problem is that it refers to owner.progressDialog and owner.fragments. The helper actually names the dialog mDialog, which it already shows, and it probably names the pane list mFragments. The sibling listeners, ConfirmDialogListener and TransferStarter, are being moved onto mDialog, mDialogs and mAvailableKey, so this class should match them rather than bring back the old names as aliases on the helper.

I am renaming the field references only and leaving the null guard, the double dismissal and the loop over all panes alone. The unchecked (List) cast stays as well, so the cast to SftpManager still assumes every pane's session is one. I still need to confirm that mFragments really is the field's name. A test should show that cancelling still calls dismissProgressDialog even when mDialog is null, and that cancelTransferring runs on both panes, not just the active one.